The daydream (screensaver) has slots for notification icons, but they never show anything. Even when notifications are switched on for the daydream, the icon row stays hidden from start to finish, and a refresh only hides it again. Users who turn the option on expect to see, at a glance, which apps have notifications waiting, the same way the dream/always-on screen is meant to. The daydream should show the icons of the apps with current notifications, up to the five available slots, both when it starts and after each refresh.

Right now the daydream service sets imageNot1 to imageNot4 and imageNotLast to GONE during setup. There is an onNotice BroadcastReceiver, but its onReceive is empty, and as far as I can tell nothing registers it. The reset branch near the autoMove handling hides all five icons again and then asks for nothing. So nothing ever turns an icon back on. NotificationService probably answers a "NotificationsList_Broadcast" request by sending one local "Msg" broadcast per app, with a "listNo" counted from 1 and a "package" name. I want to confirm those extras before relying on them.

My plan is to register onNotice through LocalBroadcastManager for "Msg", only when shouldShowNotifications is set, and then send the request right away so the current list arrives. I make the request an ordinary sendBroadcast tied to our own package, not a local one, because the service is probably listening through a normal receiver. That is worth checking too. I also resend the request in the reset branch right after the icons are hidden, so the row fills again. In the receiver I map listNo onto the five image views and look up the icon with getPackageManager().getApplicationIcon. Nothing keeps a count here, so each message is handled on its own.

There are two edge cases. First, a listNo below 1 or above 5 is ignored, because there are only five slots. Second, a package that can no longer be resolved throws NameNotFoundException, and I catch it and leave that slot hidden so we never show a stale or blank icon. On teardown, next to the battery and time-tick unregistering, I unregister onNotice from LocalBroadcastManager. Doing that when it was never registered is harmless, so it needs no guard. DreamActivity gets the same receiver body, registration and unregistration. It also tracks notificationsCount and respects autoDarkened, and its refresh intent currently targets DreamActivity.class, which must become the list request.

A test should check these cases. Messages with listNo 1 through 5 make the matching icon visible with that app's icon. A listNo of 0 or 6 changes nothing. An unknown package keeps its slot hidden. After a reset, a new request is sent and the icons come back. With notifications turned off, no receiver is registered and no request is sent.